The rental objects manager no longer compiles against the current `SelectedObjectForMap` model. It still passes the old argument names for the location, geofences and flag. It needs to build again, and the map must still get the same selected-object data in both places it is created.

In two places the manager builds a `SelectedObjectForMap` with named arguments `location`, `geofenceIds` and `wasMovedToSelectedObject`. Those names no longer match the model's parameters, which are now `objectCoordinates`, `objectGeofences` and `isNeedDrawMarker`. Nearby code is moving to new parameter names in the same way, so I only fix these call sites. I don't touch the model or add shims. The values stay as they are: `objectInfo.location`, `objectGeofences ?: emptyList()`, and the flag set to true in the first branch and false in the second.

The risky part is the flag. "Was moved to selected object" and "need draw marker" don't obviously mean the same thing. Keeping true and false where they were assumes the map's consumers read the new flag the way they read the old one. I should check what the map does with `isNeedDrawMarker`. A test should create a selected object in each branch and check three things: the flag is true in the first and false in the second, the coordinates are passed through, and missing geofences become an empty list.